The popup and dialog code is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(ImageView) ...`. Since `findViewById` became generic, these casts do nothing and only add noise and lint warnings. The same cleanup is wanted across the dialog classes (the alert popup, exit popup, level-up dialog, chest reward dialog and daily reward screen) so the code reads uniformly and warnings stop piling up. Runtime behaviour, layout sizing and scaling must stay exactly the same.

In this alert popup class, four lookups still cast the result of `dialog.findViewById`: the message `tvMsg` and the buttons `btnLeft` and `btnRight` to `TextView`, and the title `ivTitle` to `ImageView`. In current SDKs `findViewById` returns a generic `T extends View` that is inferred from the assignment target. So each cast is redundant and the IDE flags it. I will drop the casts and leave everything else alone: the scaled width and height maths, the layout-param casts and the padding calls.

I am keeping the `(FrameLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` casts on `getLayoutParams()`. That method is not generic and returns the base `ViewGroup.LayoutParams`, so those casts are still needed. Dropping them would not compile, or would lose access to the margin fields. I could have used a bulk "remove redundant cast" inspection, but it might also touch casts that matter, so I am checking each one by hand. The generic inference does the same unchecked cast the explicit one did. If an id ever points at a view of the wrong type, it still throws `ClassCastException` at the same assignment. So the failure mode is unchanged.

The same pattern appears in the other dialog classes, so I am doing them together. The daily reward screen also passes a bare `0` to `setTextSize`, which is `TypedValue.COMPLEX_UNIT_PX`. Naming the constant there needs an import. No test is needed to pin new behaviour because the behaviour is unchanged. A clean compile plus opening each popup and checking that the sizes match is enough.